In the VM check screens (the detail screen, the list screen and the kid detail screen), the field pair that holds an item's full score is named `sStore` and `dStore`. The value is the first entry of SCORE_OPTION, which a "Y" answer earns, but "store" reads like a shop or like something being saved, and the names don't say which one is text and which one is a number. Readers of the scoring and counting code keep getting misled. I want clear names for these fields, used the same way in all three screens, with no change to scoring behaviour.

Today each of these activities keeps two fields, `sStore` and `dStore`. They are filled from the first comma-separated entry of SCORE_OPTION: `sStore` holds the raw text and `dStore` holds that text run through `Double.parseDouble`. In the detail activity they are set when the screen is built and again in `setValueToShow`. A "Y" answer saves `dStore` both in the radio listener and in the path that writes `vMCheckJO.setScore`. `setValueToShow` checks Y when the stored score equals `dStore`. In `changeTopScore`, `sStore` is matched against previous and current scores and status strings, and `dStore` appears on both sides of the percentage ratio.

The code works. The trouble is the naming. Nothing in "store" says "the score that counts as a pass", and the s/d prefixes hide the difference between the text and the number. That difference matters: the counting code compares strings, so it depends on the exact text form, such as "5" versus "5.0". The arithmetic uses the double. I'll name them `fullScoreText` and `fullScore`. The value is the full score for a yes answer, and the suffix makes the text form stand out where string comparisons happen.

I could fold the pair into one field and derive the text when needed, or pull the parsing into a shared helper, since the same split-and-parse block repeats in several places. Both would change behaviour in small ways. For example, formatting a double back to text gives "5.0" rather than "5", and that would change which status strings match. So this is a pure rename. The repeated parsing blocks stay as they are, with only the left-hand names changed.

The rename has to reach every reference in all three activities, or the build breaks, and they should stay consistent so readers see the same concept under the same name. That covers the field declarations, every assignment, the `changeTopScore` comparisons and the `zongshui`/`dZonfen` ratio. In the kid activity it covers the several navigation paths that re-read SCORE_OPTION. Comments and javadoc that mention the old names need the same treatment: the `setValueToShow` doc, the `changeTopScore` doc, the worked example in the percentage comment, the class javadoc in the kid activity describing score values, and the list activity's note about the fields being overwritten on every pass. A stale old name in a comment would undo the point of the rename, so I'll search for both old identifiers afterwards and expect zero hits.

I'll keep every condition and expression exactly as it is. That includes the places where behaviour is odd, such as the ratio producing NaN when the full score is 0 and the list screen accepting only the exact text for the full score while 0 and -1 also accept the ".0" form. Those are separate questions from naming, and mixing them into a rename would make review harder.

A test should fix the behaviour the rename must not disturb. For SCORE_OPTION "5,0,-1", a Y answer should save 5.0. A stored score of 5.0 should check Y on redisplay, 0 should check N, and -1 should check N/A and show the reason spinner. Yes counts should include statuses written with either "5" or "5.0" followed by the score suffix. The percentage should come out at 75 for 20 items with 4 N/A and 12 yes.